The attachments fragment is configured differently on every screen that embeds it. The manual journal create screen uses its own names for the same settings. It sets the fragment read-only or not, marks it as a details screen, and pushes documents and the loading state through setter-style calls. Other screens use different names for the same things. Callers should use one consistent set of property and method names for editability, details-view mode, the loading state and refreshing documents. That keeps the screens in step and makes the fragment easier to maintain.

Right now the manual journal screen configures its attachments fragment with isReadOnly = false, isDetailsScreen = false and setAttachments(journalDetails!!.documents). It assigns isLoading = false and then also calls setLoading(false). The other screens that host the same fragment each use their own variants: setEntityId, setParentId, setAttachmentsList, loadDocuments, refreshAttachments, attachmentListener, onImageCropped, and several different send-in-mail helpers. The fragment is being moved to one surface. That surface uses isEditable, isDetailsView, isLoading, entityId, listener and updateAttachments, with setCanSendInMail for the mail flag. Every caller has to follow.

For this file the edits are mechanical. Read-only false becomes editable true, which is the same meaning with the polarity inverted, so I have to be careful not to flip the intent. isDetailsScreen becomes isDetailsView, and setAttachments becomes updateAttachments. The setLoading(false) call becomes another isLoading = false. That leaves a duplicated assignment right after the existing one. It is harmless, but it is noise I may want to tidy. I keep both branches: the fresh-creation branch and the restore branch that finds the fragment by the "multiple_attachments" tag. Both must end up with the listener, loading state, canViewDocuments and folderName set the same way as before.

Other screens need the same treatment, including item, expense, payment and generic details. The fragment class itself must expose exactly these names, and that still needs a check. A test should confirm the manual journal screen shows an editable attachments section that is not in details mode and not loading. It should also confirm that after a restore the journal's documents appear through updateAttachments.